The codebase has several copies of the image loader and the snackbar helper, spread across packages such as `images`, `image`, `com.torvera.android.core.image`, `extensions` and `com.torvera.android.ui.views.extensions`. Screens should all use one `imageloader.ImageLoader` and one `app.ui.extensions.showSnackbar`, so behaviour stays consistent and the duplicates can be removed.

This collections screen imports `ImageLoader` from `com.torvera.android.core.image` and `showSnackbar` from `com.torvera.android.ui.views.extensions`. It already takes `showKeyboard` and `showToast` from `app.ui.extensions`, so the snackbar helper is one of the odd ones out. Other fragments are in the same state. Some reach for `images.ImageLoader` or `image.ImageLoader`, and some create loaders with `from`, `with` or `create`. I am moving every caller onto `imageloader.ImageLoader` and `app.ui.extensions.showSnackbar`, and using `ImageLoader.get(this)` wherever a loader is created.

In this file only the imports change. The usages probably stay the same as long as the canonical `ImageLoader` exposes the same instance methods and `showSnackbar` keeps a compatible signature. I still need to check both, along with any creation call here that might use an old factory name. Once no callers remain, the old packages can probably be deleted. The compile step is the real test here: every screen needs to build against the single implementation. A quick UI check that images load and snackbars still appear would confirm nothing changed in behaviour.